In the word-review mode screen, the "mark as already known" button misbehaves once words have been removed from the pager. It sends the wrong word to the server, so the wrong word gets marked. The learned-word counter goes up even when the request fails or nothing is sent. After the data is reloaded, the counter, progress bar and removed-word tracking keep their old values. The screen can also crash when there are no words to build pages for. Marking should always act on the word the user is looking at, the counters should reflect only successful marks, and a reload should start from a clean state.

The activity builds one BeiCiJieXiFragment per entry in mDataBean's wordsublist and pages through them with mViewPager. When the user taps biaojiyizhi, biaojiweiyizhi sends the wid and id of wordsublist.get(chooseindex). On success it adds that id to indexlist, removes the fragment at chooseindex from fragmentArrayList, and refreshes the adapter. The fragment list shrinks, but wordsublist does not. So once one word is marked, page position chooseindex no longer lines up with the same position in wordsublist. Every later mark targets the wrong word, and near the end it can go past the words that are still visible.

I need a way to turn a page position back into a wordsublist position. indexlist already holds the ids of words that have been marked and removed. The word on page p is therefore the p-th entry of wordsublist whose id is not in indexlist. I'll write a small helper that walks the list and counts down across the words that have not been removed. I'll call it once at the start of biaojiweiyizhi and keep the result in a final local, so the request body and the later indexlist.add use the same word. Another option is to remove entries from wordsublist itself. I'm avoiding that because other parts of the activity probably serialize mDataBean (mess is built with Gson) and use the full list and zong. Changing the data model would spread the fix much further.

The counter problem is separate. The click handler increments index before the check and before any request is sent. A failed request, or a tap that falls into the else branch, still moves the count up. I'll move the increment into the success callback, just before righttext is updated. The guard becomes index < zong, which gives the same bound as incrementing first and then testing <= zong, but without the side effect.

In the reload path, zong and the fragment list are rebuilt, but index, indexlist, righttext and mPressbar keep their old values. chooseindex also isn't synced with the new myIndex taken from the "choosedaci" extra. After this fix, a stale indexlist would corrupt the new lookup, so clearing it is required. I'll reset all of these there and set chooseindex to myIndex.

The loop that creates fragments leaves beiCiJieXiFragment null when the list is empty, and the onAttach call right after it then throws. A null check is enough here. Calling onAttach by hand is odd in itself, but I'm leaving it alone.

Edge cases: the helper returns -1 if the page index is past the remaining words. The get call would then throw inside the existing try, json would stay null, and that still needs a look. It shouldn't happen while chooseindex stays within the current fragment count, but whether chooseindex is updated correctly after a removal depends on the page-change listener, which I should check. Tests should cover these steps. Mark a word, move to another page, and mark again. Each request must carry the id of the visible word. The counter must not move after a failed request. Reloading must reset the counter and progress bar to 0. An empty word list must not crash.